The accept-terms error screen no longer matches the design-system components it uses. Its NavigationBar and ErrorGenericView calls pass parameter names those components no longer accept. Update the screen to the current API so it compiles and keeps working like the other professional-status screens.

Right now AcceptTermsAndConditionsErrorScreen passes `style` and `onBackButtonClick` to NavigationBar. It passes `subtitle`, `retryBtnText` and `onActionButtonClicked` to ErrorGenericView. The shared components now use `navigationBarStyle`/`onNavigationAction` and `description`/`buttonText`/`onRetryClicked`. The other screens migrating alongside use the same names, for example TermsAndConditionsErrorScreen and FacialRecognitionErrorScreen. So this call site is simply stale.

The fix is a straight rename of named arguments with the same values. The title, the primary style, the something_went_wrong text, the global_retry label and the two callbacks stay as they are. I don't add a compatibility overload in the components, because every caller is being moved to the canonical names at once. Behaviour should be identical. The back action should still reach onBackButtonClicked and the retry button should still reach onRetryButtonClicked. A UI test should confirm both clicks fire the right lambda and that the description and button text render.